On the onboarding carousel, the auto-unlock step does not work in both directions. After the rider turns auto-unlock on, the second button that appears can lose its label. Choosing it does not turn the feature off. The step should save whichever choice the rider makes, in either direction, and show its buttons with their words. That way a rider can undo the choice before finishing onboarding.

I see two faults. First, OutlinedStateButton.setTextRes writes straight to text. buttonText is only captured at construction, and onStateChanged restores it. So a label set through setTextRes is overwritten on the next state change, which is probably why the secondary button shows without its words. I'll make setTextRes assign buttonText, probably so its setter updates the text. That keeps one source of truth, where the other option is patching each caller to re-set text after state changes. The KDoc needs updating to say setTextRes now sets buttonText. Second, AutoLockUnlockAction reads the current setting with BikeSettingsStreams.enabledWithDefault().firstOrError(). That stream leads with a default false, so the action always takes that first false and always requests "enabled", even when the bike already has it on. Reading enabledStream gives the value as the bike has it, so the opposite is requested correctly.

The test in OnboardingScreensTest should cover both directions. Clicking primary should advance the pager past AUTO_UNLOCK once saved, and after swiping back the secondary button should be readable. Clicking secondary should advance again, and afterwards the primary button should be on screen with secondary hidden.